When booking event tickets, the adult and child counts sent with the booking come out wrong. Every tap on the Adult or Children option adds one to that count, even when the same option is picked again for the same holder. Switching a holder from adult to child counts that holder twice. Clearing the booking also leaves the old totals in place. Each saved ticket holder should be counted exactly once, by the type chosen at save time, so the booking reports the real number of adults and children.

Right now `adult(int)` does two jobs. It updates the selection state (`isAdultORChild`, the `etAdultORChild` text and the background colours) and it also bumps `countAdult` or `countChildren`. That method runs on every pick, so the counts track taps, not people. Re-selecting the same option inflates a count. Changing your mind from adult to child leaves a stale adult plus a new child. `saveData` then copies those inflated numbers into `bookEventProceed` via `setAdults` and `setChild`. The reset branch clears `arrayListBookingDetail` and nulls `bookEventProceed`, but it never touches the counts, so a fresh booking starts from the old totals.

I'll make `adult` purely a selection method and move the counting to the moment a holder is saved. In `saveData`, just before the counts are copied onto the request, I'll increment `countAdult` when `isAdultORChild == 1` and `countChildren` otherwise. Then I'll zero both counts alongside the existing clear of `arrayListBookingDetail`. I considered decrementing the other count when the selection switches, but that still depends on tap history and breaks on repeated taps. Counting once per save ties the numbers to holders directly.

One edge case: `isAdultORChild` is anything other than 1 here, for example a holder saved before any pick, and it is counted as a child. Whether saving without a pick is possible needs a look at the validation around `saveData`. The doc comments on the counts and on `adult` need updating to match. A test should tap Adult several times, switch to Children, and save, then assert the request carries adults 0 and child 1. After saving two holders, the counts should be cumulative. After a reset, the next save should start from zero.